Several local names in RegisterUserFragment make the code hard to follow. Variables called `rv` and `md` say nothing about what they hold. The listener's `onLoginOk` parameters are called `auth` and `pass` even though they carry an email and a password. Anyone reading or implementing the listener has to trace the values back to find out what they are. I want these names to describe their contents, matching a wider naming cleanup across the fragments. Behaviour must not change in any way: same calls, same order, same results.

I see three spots in RegisterUserFragment where the names don't match the contents. The first is `rv`, used in four separate places. In `newInstance` it holds the new fragment. In the option-list builder it holds a ViewGroup inflated from `R.layout.item_business` and added to `list`. In the nested DatePickerFragment and TimePickerFragment factories it holds the new picker instance. The second is `md` in `processProfileImage`. It is the Uri of the picked image, taken from `data.getData()` or falling back to `mDocumentUri`, and the rest of the method reads it to get the MIME type, build an ExifInterface and open an input stream. The third is the listener signature `onLoginOk(String auth, String pass, ...)`, which reads as if it passes an auth token rather than the user's credentials.

These are names only, so the fix is to rename in place. I'll use `fragment` in every factory, `optionView` for each inflated option row, `imageUri` for the Uri, and `email` and `password` for the interface parameters. I thought about going further, for example pulling the option-row setup into a helper or tidying the file-versus-content-resolver branch in `processProfileImage`. That would mix a behaviour-touching refactor into a purely cosmetic pass, so I'm leaving the structure as it is.

The main risk is scope and shadowing. `optionView` sits inside a loop body next to `list`, `value`, `selectorArrow`, `container` and `textName`, so I need to confirm nothing else in that scope already uses the name. The click lambda captures `value`, `selectorArrow` and `list`, and the row is still tagged with `option` before the listener is set, so the lambda's behaviour stays the same. In `processProfileImage` every use of the old name has to change together. That covers `getType`, the ExifInterface built from the string with the "file://" prefix stripped, the `openInputStream` fallback on API N and above, and the check on `getAppBaseFolder()` or the "/data" prefix. A missed use would not compile, so the compiler will catch most slips. In the static `newInstance` the listener and privacy URL are still written to static fields, so the Javadoc saying this affects every instance stays accurate.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. I should still look at the implementers of RegisterUserFragmentListener to see whether they use the old `auth` and `pass` names. Any Javadoc or call sites that describe the arguments should also be checked so they agree with the new names. Since parameter names are not binding, no caller has to change.

This file is one part of a broader sweep. Similar vague names are being cleaned up in other fragments, such as business-named variables that actually hold product categories, and `hasAttributes` being renamed where it really means the attribute requirement is met. The same rule applies throughout: change names only and leave the logic alone.

A rename needs no new unit test. What matters is that the build passes and the existing behaviour holds. Registering still delivers the email and password to `onLoginOk` in that order, choosing an option still sets the text and collapses the list, and a profile image picked from either a file path or a content Uri still loads with its EXIF rotation applied. If instrumented tests exist for the registration flow or for the date and time pickers, running them should show identical results, which confirms the factories still set the listener and the initial date.